On the MCQ tab, tapping a category that is a link should open the link and add one to that category's stored use count. When the store finishes before the tap handler returns, as it can on a fast device, this currently goes wrong. The observer's cleanup touches a subscription field on its owner that may not be set yet, so the link or the count can fail. The flow must work however fast the background work finishes.

Several observers clean up by disposing a field on their owner rather than themselves. McqSubscriber does this with f.loadSubscription, ParentSubscriber with pdfListFragment.pendingSubscriber, and ContentObserver with owner.pendingRequest. The comment in ContentObserver says what this relies on: the field holds this same observer, "as stored at subscription". That only holds if the callback runs after the owner has stored the returned disposable. If the io work finishes at once, onSuccess or onError runs inside subscribeWith, before the assignment. The field is then probably still null, which would throw, or it still holds an earlier subscription, which would be disposed by mistake.

The fix is for each of these callbacks to call its own dispose(). A DisposableSingleObserver can always dispose itself, whenever the callback fires. Moving the field assignment earlier would not work, because the field only gets its value from subscribeWith. Guarding against null would still leave the wrong-subscription case. I am making the same change in all three observers so none of them depends on timing. Other observers that follow this pattern probably need a look too.

The test has to force the fast path. I will swap the io scheduler for Schedulers.trampoline() through RxJavaPlugins only while the row is tapped, and reset it in a finally block so other tests are not affected. I turn the first loaded Category into an ACTION_VIEW link and read use_count from tbl_mcq_parent before the tap. The test then checks two things: the started activity's data is that URI, and the count has gone up by exactly one.